On the post-writing screen, the in-app album button opens the same Android picker as the plain image button, so the album picker is never used. Tapping it should open the album picker and let the user choose several pictures at once. Those pictures should be added to the post's blocks.

Right now onTakeImageFromFishbun just calls onTakeImageFromAndroid, which fires a chooser with REQUEST_IMAGE. So the album button behaves like the Android picker. I want it to start the fishbun AlbumActivity for result under a request code of its own. Before launching, I set Define.ALBUM_PICKER_COUNT to the room left, which is maxImages() minus adapter.imageCount(), floored at 1, and turn off single mode. Back in onActivityResult, the album answers with file paths under Define.INTENT_PATH, not with content URIs, so addImages(data, position) doesn't fit. Instead I pass the path list to ImageResizer.addImagesToAdapter with the same limits, and skip it when the list is null or empty.

The test should tap post_write_image_fishbun and check that the next started intent targets AlbumActivity. It then feeds back two picture paths as an OK result and waits until two media blocks appear.